The project has two custom dialog classes that do the same job: the correctly spelled `MyDialog` and a misspelled duplicate, `MyDilaog`. Screens use one or the other, and some activities import both. The clipboard share-code handler on the main screen still builds its user-code dialog with the misspelled class. Every screen should use the single `MyDialog` so the duplicate can go away. The handler should also follow the idiomatic Kotlin style used elsewhere for reaching the main activity's context. The dialog's behaviour, and the navigation it triggers, must not change.

`ClipboardShareClickListener` handles a tap on the main screen. It reads the clipboard text and sends the code to the server. On success it stores the seller's token in `Cons.token_help` and inflates `dialog_user_code`. It loads a success image and both users' avatars and names into that layout. It labels the action button "enter" for type "0" and "unlock" otherwise. Then it wraps the view in a `MyDilaog`, makes it cancelable and shows it. The action button's listener compares `Cons.token` with `Cons.token_help`. On a match it opens `SysActivity`. Otherwise it resets `ConsKey.USER_INFO_DIALOG` to 0 and opens `Sys1Activity`. Either way it passes the goods id and dismisses the dialog first.

The trouble is that `MyDilaog` is a duplicate of `MyDialog` under a typo'd name. `Sys1Activity` currently imports both and mixes them across its fields. The main activity imports the misspelled one. I can't delete the duplicate while any caller still refers to it. This listener is one of those callers, so it has to switch to `MyDialog` along with the activities that are moving over at the same time.

Swapping the import and the constructor call is enough only if `MyDialog` takes the same arguments, a context and a content view. It must also offer `setCancelable`, `show` and `dismiss` with the same effect. The activities already build `MyDialog` instances, so it is probably a compatible dialog. Before relying on that, I still need to check its constructor and default styling against `MyDilaog`: window size, background, gravity and animation. A difference there would change how this dialog looks. I am keeping the local variable name `myDilaog`. Renaming it is cosmetic and would touch every use in the click listener for no behavioural gain.

For the context, the listener calls `activity.getActivity()` several times. These calls feed `getSystemService`, `View.inflate`, `ImageUtils.loadCircle`, the dialog and both `Intent`s. I am changing them to the property form `activity.activity`. This only resolves if `MainActivity` exposes a Java-style `getActivity()` getter or a Kotlin property named `activity`. A plain Kotlin function named `getActivity()` would not be reachable as a property. The main activity is being reworked in the same pass, so I need to confirm which it ends up with. The alternative is simply passing `activity` itself, since `MainActivity` is already a context. I'd rather not change which object is used here without checking what that accessor returns.

Nothing else in the flow should move. The permission check and toast stay as they are. So do the clipboard read, the token assignment, the button label logic, and the dismiss-before-start ordering. The clipboard is still cleared once the dialog shows. Other files that use `MyDilaog` need the same swap, including any not part of this pass. Once none remain, the duplicate class can be removed.

A test should pin down several things for a valid code in the clipboard. The user-code dialog should appear and close on back, since it is cancelable. The button should read "enter" for type "0" and "unlock" otherwise. Tapping it with a matching token should open `SysActivity`, and with a different token should open `Sys1Activity`. Both should carry the goods id, and the dialog should be gone before the new screen appears. I should also compare screenshots of the dialog before and after, to catch any styling difference between the two classes.